Throughout the generated build-script classes, string literals passed to the property-interception calls carry redundant casts such as (String) "name" or (String) "yajswDevUnpack". A literal is already a String, so the casts add noise without changing behaviour. They make these long call lines harder to read and review. They also show up inconsistently across scripts: some have them and some, like the "generateGhidraServerClasspath" call, do not. The goal is for these call sites to pass plain literals consistently, so the code reads cleanly and the scripts look alike.

In this script's run body, the eclipse project name is set with GroovyDynamicDispatchInterceptors.intercept_setProperty, and the property name is passed as (String) "name". The Copy task registration through site$19 also passes its task name as (String) "yajswDevUnpack". The neighbouring calls already pass bare literals: site$20 with "generateGhidraServerClasspath" and site$23 with "generateDevGhidraServerClasspath". So this file is inconsistent with itself, and the casts do nothing. A Java string literal already has static type String, so the cast cannot change which overload is chosen or what value is passed.

My fix is to drop the cast on the literal and leave everything else on the line alone. That covers the receiver expression, the class-name argument, BytecodeInterceptorFilter.INSTRUMENTATION_ONLY, and the try/rethrow$ wrapper. The (Closure) casts on the new closure instances are a separate question. Those arguments are object creations, not literals, and the cast may matter for overload resolution on the site$ helpers. I am not going to touch them here.

The same pattern appears in the other build scripts. It shows up in the closure that sets "description", "group" and "destinationDir", in the Sarif, MicrosoftCodeAnalyzer and AARCH64 scripts, and in the closure that sets "destinationDirectory". One closure has heavier forms, such as (java.lang.String) new java.lang.String("name") and doCall((Object) null). Those get the same treatment where the cast is redundant. For doCall(null) I still need to check whether another single-argument overload would make the call ambiguous. The intercept_setGroovyObjectProperty call in the AARCH64 script takes a cast literal too and should be cleaned the same way. There may be other spots I haven't reached yet, so I should search the project for the pattern.

There is no behaviour to pin down beyond compilation. The edits only remove redundant casts on literals, on new java.lang.String(...) expressions and on null, so a clean compile with unchanged overload resolution is the real check. After that, running the existing build-script tests should confirm the intercepted property sets still get the same arguments.